The view models still read and write the paging URL through getter/setter calls such as setFetchUrl and getFetchUrl, and call isLoadingData() as a function, so they no longer fit the base view model. The groups view model should use the base's paging-URL property directly, so the pagination code matches and compiles consistently.

In the groups view model, the initial load stores the next-page link with setFetchUrl(result?.next). loadMoreGroups passes getFetchUrl() to getGroupsMoreItemsUseCase and then stores result.next through setFetchUrl. The other view models are being moved to plain Kotlin property access: fetchUrl, isLoadingData without parentheses, canCommitMoreData. The base view model probably now exposes these as properties instead of accessor methods. So this file should assign and read fetchUrl directly. I could keep private wrapper functions here instead, but that would be the only place that differs, and it would hide what the base class gives us.

Behaviour stays the same. A null result still stores null in the initial load, and the load-more path still updates fetchUrl only when result is non-null. I still need to check this file for any remaining isLoadingData() calls and for UseCaseResponse objects written with constructor parentheses, since other files switch to the interface form. A test should check that fetchUrl holds the last next link, including null, and that loadMoreGroups requests that URL.